The focus handler for banner list items still uses opaque state types and raw accessor calls that no longer match the current models. It reads `tags` on the section and `selectedIndex` on the counter, and it passes the trailer by position into the background spec. It needs to use the typed Compose state APIs and the current model fields, so that focusing an item reliably updates the focused index and the background again.

Today `FocusSelectionAction` takes its states as unclear types like `f0.a0_2` and `f0.Z_2`. It casts its input to `w0.x_2` and checks focus through `(state as w0.y_2).a()`. It writes the index with `f(index)`, and it reads the item with `section.tags.getOrNull(cyclic.selectedIndex.e())`. Then it builds `BackgroundSpec` positionally as url, `4`, trailer, `false`. None of this lines up with the current `ListSection` items, the `CyclicCounter` cycle state, or the `BackgroundSpec` signature.

I'll type the constructor parameters as `MutableState<Any?>` and `State<Int>`, and treat the input as a Compose `FocusState`, acting only when `isFocused`. The focused index is exposed as `State<Int>`, so I cast to `MutableIntState` and set `intValue`. That cast is a runtime assumption, and callers probably need to pass a mutable int state. I'll read `section.items` at `cyclic.cycle.intValue` and keep `getOrNull`, so an out-of-range index still leaves the background alone. I'll pass the trailer as `videoUrl` by name instead of guessing its position, and drop the stray `4`. Losing focus should stay a no-op. A test should focus an item and check that the index is set, `selected` is cleared, and the background carries the image url and trailer. It should also check that an out-of-range cycle keeps the prior background.